LoginInfoView casts `this` to ViewGroup when it inflates its layout, and the same kind of redundant upcast (to ViewGroup, Parcelable or Context) appears in several other classes. These casts are noise that hides intent. They should go, leaving behavior unchanged.

Both LoginInfoView constructors call View.inflate(context, R.layout.login_info_view, this as ViewGroup). The class extends RelativeLayout, so `this` already is a ViewGroup. The cast does nothing beyond drawing a compiler warning. Once it is dropped, the android.view.ViewGroup import has no other use in this file and should be removed too. The inflate call and the logging stay exactly as they are.

The same cleanup fits elsewhere. The ViewGroup? casts on printerLayout in PrintSetupView, the Parcelable casts in the putExtra calls, and the `this as Context` calls in LoginGuestAuthActivity each need their import removed. Comments that only explain a cast also go, but comments about result codes and keys stay. One thing needs care: a Parcelable cast can pick which putExtra overload runs. Before removing it I need to confirm that VxPrinter, the document type and the print-options type are Parcelable in their declarations, so the same overload is still chosen. A compile plus a quick check that the view inflates and the extras round-trip should be enough.